In VideoUseCase, toVideoDataModel builds a VideoDataModel with thirteen constructor arguments on one very long line. That line is hard to read and review, and it hides which value goes into which slot. Reformat it with one argument per line, keeping the behaviour exactly the same.

Right now toVideoDataModel takes a ContentVideoItemInternalDataModel and passes thirteen arguments to the VideoDataModel constructor on a single line. They are the id, name, image URL, description, views count, likes count, duration, series info, liked/viewed/download flags, download link, and a trailing null. On one line it is hard to check the order against the constructor. It is also hard to see what the final null fills, and any later change to one argument shows up as a whole-line edit.

This is purely a layout change. I put each argument on its own line, in the same order, with the same getters and the same final null, so behaviour does not change. I am not adding a builder or named locals, because that would grow the change beyond formatting. Nothing else needs to change. No new test is needed, though any existing mapping test should still pass unchanged.